This fragment starts the favourites screen using a bare numeric request code, 1007, and then matches that same literal in onActivityResult. Other fragments in the app do the same with their own codes. Nothing ties these numbers to their meaning, so a mismatch or collision would go unnoticed. The wish is for the favourites launch and its result handling to use the shared, named request code, with the sign-in → favourites → refresh-recommendations flow behaving exactly as it does now.

Right now, when the user taps the favourites entry, Index2Fragment checks AppConfig's userId. If it is empty, it opens SignInActivity with request code 1016. Otherwise it opens FavouriteActivity with 1007. In onActivityResult, a 1016 result reopens FavouriteActivity with 1007, and a 1007 result calls refreshRecommendByFavChange. The 1007 literal shows up in three places plus an explanatory comment. If someone edits one spot and misses another, refreshRecommendByFavChange silently stops being called.

CommonParams is already the shared params holder the other fragments are moving to. So I'll swap the three 1007 uses for CommonParams.RESULT_FAV and update the comment so it names RESULT_FAV rather than the number. I'll leave 1016 as a literal here. The sign-in code is a separate concern, and I'd rather not widen the scope without checking what constant, if any, fits it. I still need to check that RESULT_FAV in CommonParams is a compile-time constant (const val or static final). Even if it isn't, Kotlin still accepts it as a when branch label, because when branches need not be constants. I also need to check its value against the other request codes this fragment handles, so the branches stay distinct. Probably it is meant to be 1007, which keeps any other caller that still uses the literal working.

Behaviour should not change. A test, or a manual check, should confirm two things. First, tapping favourites while signed in and returning with an OK result refreshes the recommend row. Second, signing in first still leads on to favourites and then to the refresh.